The point sampler places break points in the wrong spots when the grid's coordinate system differs from the application's projection. The interior cell centers are still in grid coordinates when they are matched to the nearest points. A second run of writePoints on the same sampler also starts with a stale progress count. Both need fixing so placement and progress are correct.

findInteriorPoints walks every grid cell and keeps the ones whose raster value is exactly 1.0f. It builds each kept point straight from gd.getCellCenter(i), so the coordinates are in the grid's CRS (gd.getCrs()). The next step finds the cell center nearest to each bPoint, and the bPoints are probably in the application projection appPrj. When the two CRSs differ, the distances are computed across mismatched coordinate systems and the chosen station locations are wrong. I plan to build one CoordinateTransform from gd.getCrs() to appPrj before the loop, in try-with-resources so it gets closed, and push each center through it. Building it once is better than building one per cell or transforming afterward. The transform returns a geometry, so I'll take getInteriorPoint() to get a Point back. When the two CRSs match, the result should be the same as now.

Separately, processedCount carries over between calls, so progress on a second writePoints call starts high. I'll reset it to 0 at the top. Tests should cover two things: a grid in a CRS different from appPrj should give transformed points, and calling writePoints twice should report progress from zero both times.